The book-finding fragment's setup code triggers lint and IDE warnings and is hard to read. It reads a static Context mode through an instance, takes the colorPrimary attribute from an unrelated library's R class, and opens the menu with a bare number. Related code elsewhere has similar literal service names and escaped characters. I'd like this cleaned up with no change in behaviour, so the warnings go away and the intent is clear.

Right now the tab-indicator setup calls getSharedPreferences with context.MODE_PRIVATE. That reaches a static constant through an instance, and I'll write it as Context.MODE_PRIVATE. The theme lookup passes androidx.transition.R.attr.colorPrimary to obtainStyledAttributes. That compiles only because the transition library's generated R happens to carry the attribute. colorPrimary is an appcompat attribute, so androidx.appcompat.R.attr.colorPrimary is the honest reference and won't break if the transition dependency changes. The fallback colour #455A64 and the try around getColor stay as they are. I'm not switching to the app module's own R, because the indicator should keep reading the same attribute it reads today.

The menu button builds ViewClickListener with the literal 10. I'll give that a name, SHOW_MENU, on ViewClickListener. I still need to check whether such a constant already exists. If not, I'll add it with the value 10 so the listener's dispatch is unchanged, and have it switch on the constant. createContentView can return binding.getRoot() directly. In the same spirit I'll use Context.CLIPBOARD_SERVICE in MyFragmentNew and replace the \u003d escape in UpdateUtil's URL with a plain "=". Nothing here should change behaviour. A quick check should show that the indicator colour still matches the theme, the menu still pops up when ivMenu is tapped, and the version check's query string is identical.